The static field on MxPersistCSPService that holds the chmod/chown helper is named serviceState. It actually holds a ChownScriptRunner that runs permission and ownership scripts through the privileged runner, and it carries no service state. The name misleads anyone reading the request handler, the database helper, the reapply path or the tests, and it hides that request handling waits on a script runner. The field should be named for what it is. No behaviour should change: same commands, same readiness wait, same error path.

Today RunnerConnectTask stores a ChownScriptRunner built from the privileged runner in MxPersistCSPService.serviceState. Every caller uses it only through writeAndRunScript to chmod 770 and chown system:system paths under the persistmgr directory. That includes the persistmgr folder fix-up in this handler, XmlRecordDatabase, ReapplyTask and PersistManager. The request path in this handler polls until both helper.getRunner() and serviceState are non-null. It makes at most 10 attempts of 100 ms, then reports "PersistMgr Connect service is not ready" before the caller check. The name serviceState suggests something else, and that makes both the wait loop and its comment harder to read.

I'm renaming the field to scriptRunner and not adding a wrapper or accessor. Every use is a direct static reference, so a plain rename keeps the change mechanical and leaves no second name behind. In this file I update the four writeAndRunScript calls and the two null checks around the retry loop. I also update the comments so they say "script runner" instead of "service state". The loop condition, the retry bound, the interrupt handling and the error branch stay as they are.

The rename has to reach every reference, or the build breaks. That covers XmlRecordDatabase, ReapplyTask, PersistManager, the assignment and its comment in RunnerConnectTask, and the reset in HostedAppTestBase, which clears static state between tests. Other references probably exist elsewhere and still need a search. For tests, existing coverage should pass unchanged once the base class resets scriptRunner. It is worth pinning down that a request arriving while scriptRunner is null still gets the not-ready error after the bounded wait. It is also worth checking that once RunnerConnectTask has set the field, the chmod and chown calls go through it.